The click listeners in the WeShop views still use placeholder names such as paramWeShopFinishView, paramLong, paramView and localActionItem. These make the code hard to read and review. Rename parameters and locals to meaningful names, with no change in behavior.

FinishSellerClickListener takes a WeShopFinishView and a long and stores them in the view and userId fields. Its onClick builds an ActionItem with type 240 and an actionParam of "&toUID=" followed by the user id, then runs a UserActionTask with the view's activity. The logic is fine. Only the names are noise: paramWeShopFinishView, paramLong, paramView and localActionItem say nothing about their role. I rename the constructor parameters to view and userId to match the fields, which means the assignments have to keep the this. prefix. The click argument becomes v and the local becomes actionItem.

I keep this to a pure rename so that reviewers can confirm nothing changed. The type, the param string and the task arguments stay exactly as they are. Sibling listeners such as FinishFilterClickListener and HomeClickListener get the same treatment so the naming is consistent. A test only needs to confirm that a click still sends type 240 with "&toUID=<id>".